The same 8192-byte read/write loop that drains an InputStream into an OutputStream is written out twice: once in StaticFuncs when a local file is read into memory, and once in StartDownFileUtil when a download is saved to disk. Keep one shared copy so that both places behave the same and a fix only has to be made once.

Right now StaticFuncs reads a file at a given path through a FileInputStream into a ByteArrayOutputStream. It uses a hand-written loop with an 8192-byte buffer and keeps writing until read returns -1. StartDownFileUtil has the same loop copying a connection's input stream into a FileOutputStream. I want one package-visible static helper in StaticFuncs that takes any InputStream and OutputStream and throws IOException, and both callers use it. StaticFuncs is the natural home because StartDownFileUtil already refers to that class by name. Typing the parameters as the stream base classes lets it serve both the in-memory target and the file target.

The helper must not close either stream. Each caller keeps its own try/finally, so closing stays with whoever opened the stream. The buffer size, the -1 end condition and writing only n bytes stay as they are. A test should copy an empty stream, one smaller than the buffer, and one that spans several buffers, and check that the bytes match exactly. It should also check that an IOException passes through to the caller.